Any BackgroundTask created with a non-null tag is held forever in the static taskGroups map, so every tagged task, and whatever it references, stays in memory for the life of the process. Tagged tasks should still be grouped and reachable by tag while in use, but should no longer be kept alive just by being tagged.

Right now the registration path, under synchronized (taskGroups), looks up the group for the tag and creates a plain HashSet if none exists, then adds the task to it. Nothing ever removes tasks from these sets, and the comment on taskGroups even says so. Because taskGroups is a static map, each tagged task is strongly reachable indefinitely, which is a leak. Tasks often capture activities or other large objects, so this matters.

I will keep the map of tag to group as it is, but make each group a set that holds its tasks weakly, built by wrapping a WeakHashMap with Collections.newSetFromMap. Anything else that reads a group should probably treat it as a Set instead of casting to HashSet; that still needs a look. Explicit removal on completion is the other option, but it depends on every path reaching that point, and weak references cover cancelled or abandoned tasks as well. Empty groups and tag keys still stay in the map, which is minor.

WeakHashMap compares entries with equals and hashCode, so a task that overrides them could behave differently; that needs checking. Iterating a group must stay inside the same lock, since the set is not thread-safe. A test should check that a tagged task with no other references is dropped from its group after garbage collection, and that a task still held elsewhere stays in it.